The exit-dialog question-mark pulse in WritingScience sets its repeat mode with a bare magic number, 2, and needs a comment to explain that this means reverse. That is hard to read and easy to get wrong. It should use the named Android constant, consistently with the other activities.

In WritingScience the exit dialog's question mark gets a ScaleAnimation from 1.0 to 1.2 around its centre, lasting 500 ms. It repeats with Animation.INFINITE and currently calls setRepeatMode(2). The only thing tying 2 to reverse is the comment above it. The repeat count already uses the named constant, so the two calls read inconsistently, and a reader has to trust the comment. The same pattern of literal 2, and in some files literal -1 for the count, appears across many sibling activities. I'm fixing them all the same way.

The fix is to pass Animation.REVERSE, which is the same value, so the pulse still grows and shrinks on a one-second cycle. The comment then describes the behaviour rather than decoding a number. I'm not adding a shared helper for the dialog animation here, because this change is about readability and not restructuring. A test, if any, would only need to check that the animation's repeat mode equals Animation.REVERSE and its count is Animation.INFINITE.